When a user logs in, the secondary exam in their profile details never reaches the linked profile where secondary exams are read. So secondary-exam information is lost or out of date after login. The linked profile should show the secondary exam reported in the profile details.

In LoginProfileObserver, while building a LinkedProfile from a fetched profile, the code checks whether the mapped details report a non-empty secondary_exam. If they do, it copies profile.profileDetails?.secondary_exam into linkedProfile.secondaryGoalCode. The secondary exam is probably expected on secondaryExams instead, so the value ends up in a field the rest of the app likely doesn't use for this. The fix is to assign to secondaryExams and update the nearby comment to name the right field. I'm not adding a parallel write to both fields, because it would hide which one is authoritative. Whether anything still reads secondaryGoalCode needs a check.

The guard reads details?.secondary_exam but assigns from profile.profileDetails, and I'm leaving that as it is. When the value is null or empty, secondaryExams keeps the LinkedProfile default. It is worth checking that secondaryExams has a type compatible with secondary_exam. A test should feed a profile with a non-empty secondary exam and assert that secondaryExams holds it. A second test should feed an empty secondary exam and assert that the default stays.